The FileInfo accessors are named after generic file concepts that have nothing to do with what they return. getHash returns the app label, getPath returns the version name, getTag returns the archive's file path, and getData returns the icon bytes. Code that reads these calls is misleading and easy to get wrong. The accessors should be named for what they actually hold. The serialized field names must stay the same, so the saved list still loads.

FileInfo stores type, name, path, length, data, hash, mimeType, tag and description. Callers use them in other ways. The detail fragment shows getHash as the app name and getPath after "版本:". It also passes getTag to ApkInfoLoader as the archive path. RenameApksTask builds the new file names from getHash and getPath, and it matches entries by getType. The fields can't be renamed, because the saved list relies on those names through Serializable. So I keep the fields and rename only the constructor parameters and the accessors: getLabel, getVersionName, getFilePath, setFilePath, getIcon, getId, getPackageName, getVersionCode, getInitial and getSizeText. The class comment will say why the field names stay.

No behaviour changes; this is a pure rename. Every caller has to move to the new names: the detail fragment, RenameApksTask, RootInstallClickListener, StartApp, and probably other places I still need to check. In this test class, shown() and the order/selected strings now use getLabel and getVersionName. The rename check waits until the second saved entry's getFilePath ends with "_3.0.apk". The existing assertions should pass unchanged, which shows the rename kept the mapping intact.